The CanActivity tests need tidying. One test destroys the activity itself and then builds a new one only so that the shared teardown has something to tear down. That makes the test harder to read. A helper also spells out a fully qualified supplier type. Teardown should cope with an activity that is already destroyed.

Right now the @After method `close()` always calls `controller.pause().stop().destroy()`. The test that checks the core stops on destroy does the same sequence itself and then asserts that `core.isRunning()` is false and that `SPICore.getInstance()` is not the same instance as `core`. After that it reassigns `controller` to a freshly set-up CanActivity, purely so the teardown doesn't destroy an activity twice. That extra setup is a side effect the test doesn't need. It probably also starts a new core just to shut it down again.

I'd rather make teardown defensive. It should skip the lifecycle calls when `activity.isDestroyed()` is true, and then the rebuild line in the test can go. I'm guarding on the activity rather than tracking a flag, because the activity already knows its state. While here, `assertStops` should take a plain `LongSupplier` with an import, matching the existing `BooleanSupplier` import. Other tests must still tear down normally, since their activity isn't destroyed, so the guard only affects tests that destroy explicitly.